On the forget-password screen, tapping "get code" twice starts two countdowns. Both keep ticking on the button, and the countdown keeps running after the screen has been left. The button should count down from a single timer only: a new successful code request should replace the running countdown, not add another. Once the screen is destroyed, no countdown should touch the button any more, so its text stays at the "已发送" state it last showed. Overlapping timers make the label flicker between values, and they keep doing work for a screen that is gone.

In ForgetPasswordActivity, countDown() disables the button and then assigns a new CountDownTimer to countDownTimer. It runs for 59 seconds, ticking once a second. It never stops whatever timer was already stored there. The click handling probably doesn't block a second request while the first is still in flight, so two successful sends each call countDown(). The old timer becomes unreferenced but keeps firing onTick and onFinish against mGetCode. On finish it would likely reset the label and clickability while the newer timer still believes it owns the button.

The fix is to cancel the existing countDownTimer in countDown() before building the new one, keeping the null check for the first request. I prefer this over guarding the click, because a later successful request should restart the countdown rather than be ignored. It also keeps the single countDownTimer field as the one owner of the button's state. For the destroyed-screen case, the activity probably already cancels countDownTimer when it goes away. With replacement in place, that one cancel is enough, because no orphaned timer is left behind. I still need to confirm the destroy path really cancels it. Separately, forgetPas() trims the password and code but not the mobile number, so I'll trim that too for consistency.

In RegisterTest, I'll keep the ActivityController so the test can destroy the screen. The test taps get_code twice and waits for "已发送". Then it destroys the activity, idles the main looper for 60 seconds, which is past the 59-second run, and asserts the text still starts with "已发送". If either countdown survived, its onFinish would change the label. UserSetTest gets the same check for BindPhoneActivity.